On the information-collection list and the label-POI list, the month and week selector changes its date labels, but the list does not change with it. The list always pages through every record. The list should show only records within the selected start and end dates, start on the current month, and reload whenever the user changes the month or week.

Right now findInformationCollectionByPage in the DAO takes only a page and a type ("MY" or "OT"). It builds the paged SQL through SQLUtil and calls rawQuery with null arguments, so the date range has no effect on which rows come back. The activity keeps stime and etime as "yyyy-MM-dd" strings but never passes them down. My fix is to add stime and etime to the DAO method and the service method, and pass them to rawQuery as bind arguments rather than splicing them into the SQL string. The same change goes into findLabelPoiByPage.

The bind array only works if the MY and OT paged queries in SQLUtil each contain exactly two placeholders, in stime-then-etime order. Those queries still need a look and probably need editing. The activity also needs a set range before the first query, because a null stime would break both the query and the month-stepping parse. So setData will seed the current month, and every step will clear the list and reload from page 1. A test should check that only rows inside the range come back, with both ends included, for both MY and OT.